In the settings lists, a switch the user taps can flip itself back. On the VPN settings screen, if the list redraws just after the switch is tapped (for example, when a password save comes back), the router ends up with the old value and the tap is lost. Recycled rows can also keep another row's tap action, right-side button or separator. Redrawing a row should only show its current state. It should never send a change to the router or keep behaviour left over from a different row.

In `onBindViewHolder` for the SWITCH type, `holder.switch.isChecked` is set from `descriptor.value()` while the switch still has the listener from its last bind. That listener may belong to this row or to another row that used the same holder. Setting the state fires it when the state changes, so a redraw can call `onChange` with whatever value the descriptor reads at that moment. If the user has turned the VPN off but the stored value has not caught up, the bind sends the old "on" back and undoes the tap. HEADER_SWITCH sets `isChecked` the same way before it deals with `descriptor.onChange`, so it has the same risk.

For the plain switch, I clear the listener before setting the state; the listener that follows is attached after it. For the header switch I can't just drop the listener, because the checked state also drives the label and color through `holder.toggleBackground`. So for the bind I give it a listener that only calls `toggleBackground`, then set the state, and the existing `onChange` handling probably replaces it afterwards. A "binding in progress" flag checked inside each listener would also work, but resetting the listener before the state is set keeps the rule in one place and leaves nothing stale behind.

The same stale-state problem affects the value rows. `holder.background` and `holder.rightImage` only receive a click listener when the descriptor has one, so a recycled holder keeps the old action, and `rightSeparator` stays VISIBLE. Passing null to `setOnClickListener` does not make the view unclickable again, so I also set `isClickable` to false, and I reset the separator to GONE before `onRightClick` is checked. The test should open the VPN screen and save a password. It should tap the switch after the reply lands but before the redraw, and hold the router's answer until after the redraw. Then it asserts that the user row disappears and that the router's VPN value stays false.